AddAddressUseCaseParams relies on several helpers whose names say nothing: a null-parameter check and an equality check on `k_2`, plus `DataClassHelpers.hashString`, `HashCombiner.hashInt` and `StringAppender.newBuilder`. A reader can't tell from the class what the constructor check, `equals`, `hashCode` or `toString` actually do. The class should read plainly, using the standard Kotlin runtime null and equality checks and ordinary arithmetic and string building. Its behaviour must not change: the same null check on `addressId`, the same equality, the same hash values and the same text. Other model classes are getting the same cleanup.

Today the constructor calls `k_2.f("addressId", addressId)`, and `equals` compares `name`, `addressId` and `apartment` through `k_2.a`. The argument order, name first and value second, suggests the first is a null-parameter check and the second a null-tolerant equality. `hashCode` passes partial results into `DataClassHelpers.hashString` and `HashCombiner.hashInt` with a trailing 31. `toString` starts from `StringAppender.newBuilder` with five fragments. None of these names explain themselves, and they pull in four imports that exist only for this glue. I'm switching to `Intrinsics.checkNotNullParameter(addressId, "addressId")` and `Intrinsics.areEqual`. These are the calls the rest of the codebase is moving to, so one convention covers every model class. I'm not adding a local helper.

The risky part is `hashCode`. I'm writing it inline as `(nameHash * 31 + addressId.hashCode()) * 31`, then adding `Integer.hashCode(iconIndex)` and multiplying by 31 again. This assumes the old helpers compute "accumulator plus field hash, times the multiplier". That fits their argument shapes, but I should confirm it before relying on it. The apartment null branch stays as it is, so a null apartment still adds 0.

`hashCode` still calls `name.hashCode()` directly even though the constructor only checks `addressId`. That mismatch deserves its own look and is out of scope here. For `toString`, a chained `StringBuilder` replaces `newBuilder`, and it has to emit the same prefix and separators before `iconIndex`.

Tests should pin four things. A null `addressId` must be rejected by the constructor. `equals` must accept equal instances and reject ones that differ in any single field. `hashCode` must return exact values, taken from the current build before the edit, for a few inputs including a null apartment. `toString` must produce the exact current string.